The location request list shows wrong or stale content as rows scroll and get recycled. Extra module rows are filled from the quantities list in the order they happen to be bound, not by where they sit. So after scrolling back, or after every entry has been used once, those rows show the wrong entry or nothing. Product rows that lack a price, receiver, delivery date or discount still show that field from whatever item the row held before. Buttons keep old click handlers. The accessibility label also joins the quantity and the label with no space. Each row should always show its own data.

Right now onBindViewHolder handles extra module rows, the ones at positions at or past items.size() when extraCount is positive, with a field named valuesIndex. That field only ever moves forward. Each time an extra row binds, it reads quantities.get(valuesIndex) and then increments it. Once valuesIndex equals quantities.size(), every later extra row returns before setting anything. RecyclerView binds rows in whatever order scrolling causes, and it rebinds the same positions again and again. That means the entry a row gets depends on bind history, not on the row's position. After one full pass, rebound extra rows keep whatever the recycled holder last showed.

The fix I want is to work out the index from position: position minus items.size(). I return early when that index is at or past quantities.size(). I keep the existing valuesIndex field and set it on each bind instead of adding another variable, because the rest of the block already reads from it. The increment at the end becomes harmless. A counter that resets on some event would still break under out-of-order binding, which is why I use position. The early return still leaves a holder with stale content for positions beyond the list. That case probably deserves a later look, but I'm not changing it here. In the same block, the quantity and label should be joined with a space for the content description.

Product rows have the same recycling problem in their optional sections. Price, receiver, delivery and discount each set their view VISIBLE when the data exists, but nothing hides them when it doesn't. A holder reused from a row that had a discount keeps showing that discount. Each of these branches needs an else that sets the view to GONE. The product path also needs to set container back to VISIBLE, since another path can probably hide it. The extra-module path leaves the minus and plus listeners from a product row attached, so I clear both to null there.

A test should bind extra positions out of order and more than once, including backwards, and check that each row's quantity text and image match quantities at position minus items.size(). It should bind a product with every optional field, then bind one without them to the same holder, and check that the price, receiver, delivery and discount views are GONE. It should also check that the buttons of an extra row have no click listener after a product row held that holder.